DiscManager2's navigation and state-access methods are being renamed into one consistent set, and the playback menu controller still calls the old state-jump method. That method no longer matches the manager's API, so this controller breaks. It needs to use the manager's current state-change call while keeping every routing decision, including the pre-feature-warnings fallback, exactly as it is.

Today this controller moves between disc states with DiscManager2.getInstance().jumpTo(...) in two places. The first is the feature-start path. With the default menu language it goes straight to MAIN_FEATURE. Otherwise it tries PRE_FEATURE_WARNINGS and falls back to MAIN_FEATURE when that call returns false. The second is the branch handling: VAM with getMenuDepth() > 0 goes to GALLERY, and FORCED_TRAILER goes to TOP_MENU_CHECKPOINT. Elsewhere the manager's other methods are being renamed in the same way: getMedia becomes getState, getAttribute, setAttribute and setStateValue become getValue and setValue, and goToState becomes gotoState. So jumpTo has to follow.

I'll switch each call to changeState and leave the strings and conditions as they are. A wrapper or an alias would keep the old, inconsistent naming around, so I won't add one. The fallback only works if changeState still returns false for a state the disc doesn't define, so I need to check its return type and contract. A test should cover the non-default-language case with and without a PRE_FEATURE_WARNINGS state. It should also check that VAM at depth 0 does not take the GALLERY branch.